Tapping "post now" on a ready manual post shares it immediately, whatever the platform. Instagram posts and stories should instead open their dedicated share screens, so the user sees the proper guided flow for each type. TikTok posts should keep sharing straight away.

Right now MainActivity.onManualPostNow hands every Publishable to sharePost, so an Instagram feed post or story skips the screens built for it. The app already has PublishStoryActivity for stories and ShareInstagramPostActivity for feed posts, so I want to route to those and keep sharePost only for TikTok. I branch in a `when`: isTikTok() returns early through sharePost, isInstagramStory() selects the story activity, and anything else falls back to the Instagram post screen. Then I start that activity with the post wrapped via Parcels under the "post" extra. The order matters. TikTok is checked first so a TikTok item never reaches the Instagram screens.

I still need to confirm that both activities read the post from a "post" extra as a Parcels-wrapped Publishable. The two imports have to be added. A test should pin down that TikTok still calls sharePost and starts no activity, a story opens PublishStoryActivity, and a plain Instagram post opens ShareInstagramPostActivity carrying the same post.